The editor tests and the complete tests each build their own stopped session with captured screens. The editor tests have a private helper that logs in, creates an "Editor" session, captures N screens and stops. The complete tests have a near-copy hard-wired to three screens and the "Complete me" title. The two have already drifted in how they wait for the flash screen and what they assert. I want one shared way to get a stopped session with a given title and screen count, usable by any test class.

Right now the editor test class has a private stoppedSessionWithScreens(int count). It logs in, calls createSession("Editor"), and captures count screens through a private capture(). That capture opens pie item 1 expecting MXFlashActivity, idles 1000, then returns to the host. Afterward it clicks pie item 0, idles 300, and checks the screen count. The complete tests do almost the same thing in stoppedSessionWithThreeScreens. The differences: they click pie child 1 and use startedActivity instead of openFromPie plus an idle, they idle 400 after stopping, and they also assert that MXHotspot.status is Stopping. Two copies with different waits is how flaky timing creeps in.

I'm moving a single stoppedSessionWithScreens(String title, int count) into MXTestBase, along with the capture step. Passing the title lets the editor tests keep "Editor" and the complete tests keep "Complete me". I'd rather lift the helper into the base class than have one test class subclass another, because the base already owns login, createSession and the pie helpers. Once it's there, the editor tests no longer need their MXFlashActivity import, and the base class needs both that import and assertEquals. I'm also moving waitFinishing from the session tests into the base, so login and session creation can share it.

The shared helper should probably keep the Stopping-status assertion from the complete tests. The editor tests rely on the stopped session opening on its first screen, so they want that state too. The helper should check that the session really holds count screens before it returns. That matters most for the three-screen upload-progress texts, which depend on the exact count.